The gallery activity works, but its code is cluttered with Java idioms that add nothing: casts on view lookups that the compiler no longer needs, a boolean ternary that returns true or false around a condition that is already boolean, locals declared far from where they are first assigned, and temporaries that exist only to be returned. The sibling gallery activities need the same tidy-up. I want this file to read cleanly and match them, with no change at all in behaviour: thumbnails, wallpaper setting, unique file naming, image paths and the permission prompt must all work exactly as they do now.

This is a readability pass, not a fix. The class works: the view holder finds its thumbnail and sizes it to `thumbSize`, the wallpaper paths open an asset stream and hand it to `WallpaperManager`, the image-path helper builds a path under "Gallery123933/gallery_732506_542273_123933" or returns an empty string, and the file-name helper counts up until it finds an unused name. The trouble is the noise around that logic. Casts, dead initialisations and split assignments hide what each block actually does, and the other gallery activities are getting the same treatment, so this one should match them.

The `(ImageView)` cast on `itemView.findViewById(R.id.thumbnail)` can go because `findViewById` is generic and infers its return type from the assignment target. That depends on the compile SDK being new enough to have the generic signature, which it probably is since the sibling classes drop the same cast, but I'll confirm the build settings before I rely on it. `wallpaperEnabled` is `!FeatureCheck.isWallpaperDisabled() ? true : false`, which is just the negation, so the negation is all it needs. In the image-path method, the local `imagePath` is assigned and immediately returned, so the ternary can be returned directly. The empty-string branch for an empty file name stays the same.

In the unique-name helper, `fileName` is first set to `baseName` and then has `extension` appended, and inside the loop it is built in two steps the same way. Folding each into a single expression, `baseName + extension` and `baseName + counter + extension`, keeps the result identical. Concatenation still happens left to right on a String, so the int `counter` is appended as text and not added to anything. The comment's example of wallpaper.jpg and wallpaper1.jpg leading to wallpaper2.jpg still holds.

Moving declarations to their first assignment needs more care, because scope and ordering are where a behaviour change could slip in. `AssetFileDescriptor imageAsset` moves inside the `try` where `openFd` assigns it. I need to make sure it isn't referenced in a `catch` or after the block, or the narrower scope won't compile. In both wallpaper paths, `InputStream imageStream` is declared where `open(imagePath)` assigns it. The important thing is that `wallpaperPending = true` stays ahead of both the `open` call and `setStream`, since the comments explain the `ACTION_WALLPAPER_CHANGED` broadcast must already see the flag. The stream is still used in the following try/finally, which is in the same block, so it remains in scope there. The `AlertDialog permissionDialog` that is set to null now takes the builder result at its declaration. That declaration now sits after `permissionRationale` and `dialogListener`, which it needs anyway, and it stays inside the same rationale branch, so any later `show()` call in that branch still sees it.

I'm deliberately not changing control flow, exception handling or comparisons in this pass. Mixing semantic changes into a mechanical cleanup would make the work hard to review. It also makes it impossible to say it is behaviour-preserving.

Since nothing should change, tests should pin down current outputs. The image-path helper should return the prefixed path for a non-empty entry and an empty string for an empty one. The unique-name helper, given a directory already holding wallpaper.jpg and wallpaper1.jpg, should return a file ending in wallpaper2.jpg, and given an empty directory it should return baseName plus extension. `wallpaperEnabled` should be the inverse of `FeatureCheck.isWallpaperDisabled()`. Beyond that, a compile check and a manual pass over thumbnail display, setting a wallpaper, and the permission rationale dialog cover the scope-sensitive edits.